The shared job test support class has a placeholder section for jobs 10–13 but nothing in it. Tests for those jobs cannot easily set up what they depend on: hire slips with a given status and date, the invoice, truck, driver, supplier and barcode behind them, booking (sub) agents under a main station, and LRs placed in stock at a particular station and godown against an invoice. Each test would have to repeat that setup by hand. Add reusable seeding helpers for this data so the tests for jobs 10–13 stay short and consistent.

Today the support class has a comment marking where rows for jobs 10–13 belong, but no helpers under it. The class already offers `persist`, `inTransaction`, an `entityManager` and a `COMPANY` constant, so the base pieces are there. What is missing is a way to build the graph a hire slip needs. A `Hireslipdetails` points at an `Invoicedetails`, a `Suppliermaster`, a `Truckmaster`, a `Driverdetailstable` and a `Barcodevaluetable`. The invoice itself points at the same supplier, truck and driver. Without a helper, every test for these jobs would rebuild that graph by hand.

I plan three helpers. The first seeds a stock hire slip from a number, a date and a status. It derives the supplier name, vehicle number, driver name and barcode value from the number, so tests that seed several slips get distinct rows. I persist the supplier, truck and driver while attaching them to the invoice. The hire slip then reuses those same persisted instances, so both entities point at one set of rows. I set both the invoice date and the stock date to the given date, since the jobs probably filter on one of them.

The second seeds a booking agent with an `AgentdetailsId` made of the main station and the sub agent. It derives the agent code from the first two letters of the sub agent, upper-cased. That means the sub-agent name needs at least two characters, or `substring` throws, so test names must be chosen with that in mind.

The third updates an existing LR rather than creating one. It sets the invoice number, status, stocks-at station and delivery godown. I do the update inside `inTransaction` using `entityManager.find`, so the change is flushed, and I return the managed LR. If the LR number does not exist, `find` returns null and the setter call fails. That is acceptable for a test helper, but the LR must be seeded first by the existing helpers.

I use fully qualified model class names for the new entity types. This avoids touching the import block, and only `Lrdetails` and `Date` need to be imported already. Nothing outside this class needs to change. The tests for jobs 10–13 should pin down a few things: that the jobs select hire slips by status and date, that they resolve the booking agent under its main station, and that they report LRs by the station and godown they stock at.